When the bundled database cannot be prepared, the list screen swallows the error and goes on as if nothing happened. It then fails further on with no explanation to the user. It also leaves its query cursor and database helper open after filling the list. The screen should tell the user plainly that the database could not be opened and close itself. It should also stop holding on to database resources it no longer needs.

In Samodel.onCreate, the IOException from mDatabaseHelper.createDataBase() is caught by an empty block. The code then carries on to openDataBase(), getReadableDatabase() and the query, which probably fail in a worse and less clear way. I want the catch to show a Toast with a short Russian message ("Не удалось открыть базу данных"), call finish() and return. The return matters: finish() alone would let onCreate keep running against a database that does not exist. Toast needs its import.

After the while loop fills mGroup, nothing else on this screen uses the cursor or the helper. The item taps probably don't query the database, so that still needs a check. If they don't, I close the cursor and the helper right there instead of waiting for onDestroy, the way DistrictList2 has to. I apply the same pattern to Samodel_item and District. A test should force createDataBase to throw and check that the activity finishes without going on to query the database.